The Banana Fonts stats path (ResourceHub) treats the animator aggregator as its stats service. Today the aggregator only ends animators and sends logs. It cannot hold the event dispatcher, start a timed event's clock, or run a stats task, so those events cannot be recorded.

Right now the aggregator tracks running animators, ends them all in clear(), and ships a built log proto through LogTransport.send. It has none of the three roles the stats code needs. I'll add a public dispatcher slot that whoever builds the service fills in. It stays null until then, so I should probably check that callers tolerate that. A timed event's session is just its start time. I'll take SystemClock.elapsedRealtime() rather than wall time, because it is monotonic and unaffected by clock changes.

For the executor role, I'll run the task directly on the caller's thread instead of adding a thread pool. That keeps ordering deterministic and avoids lifecycle issues, but a slow task blocks its caller, and I still need to check that callers can accept that. Tests should pin down that submit finishes the task before returning and that exceptions propagate. They should also show that two sessionFor calls give non-decreasing Long values.